Unexpected UI-mode preference values, and other impossible branches, throw an oddly named exception from the DataStore protobuf package. The app code should not depend on DataStore internals for this. These branches should raise Kotlin's standard exhaustiveness error, so crashes are clear and consistent across the app.

Right now, when `uiModePreference` is not `unset` and is also not a `UiModeChosen`, this lambda throws `j1_2()`, imported from `androidx.datastore.preferences.protobuf`. The name is unclear, and it is an internal type of a library that has nothing to do with UI-mode selection. That ties this code to DataStore's internals, which can change or vanish on a dependency update. A crash report would also show a meaningless class name. What the branch really means is "a `when` case that should be impossible". `kotlin.NoWhenBranchMatchedException` says exactly that, and it already ships with the stdlib.

I'm swapping the import and the throw here, and doing the same everywhere else the pattern appears. That covers both the Java and the Kotlin callers, including the `SettingsScreen` spots that passed `11` as an argument; the standard exception is built here with none. Control flow stays the same. A valid `UiModeChosen` still goes through `DeviceUi.resolveNavigationMode(uiModePreference.mode, defaultMode)`, and `unset` still skips the block. The comment just above still refers to `j1_2` and probably deserves an update too.

A test should pin down three cases: an unrecognised preference value raises `NoWhenBranchMatchedException`, `unset` leaves `navigationMode` untouched, and a chosen mode resolves as before.